An enquiry message whose content has no pre_count (or quote_id) cannot be decoded. The byte[] constructor reads pre_count for a log line before any setter runs, so every field ends up null. And when a message with a null quoteId or preCount is encoded, org.json drops those keys, so the receiver hits the same failure. Messages without a quote or pre-count should still arrive with their other fields intact.

Right now the byte[] constructor logs jsonObj.getJSONObject("content").getString("pre_count") before setSellerId and the other setters run. When the key is absent that call throws, every field stays null, and the comment above it says as much. On the sending side, encode() puts quoteId and preCount as they are. org.json leaves out any key whose value is null, so any sender that never set those two fields produces JSON that the receiver's constructor rejects.

I'm fixing both ends. In the log line I'll switch to optString, so a missing pre_count no longer aborts decoding before the setters run. In encode() I'll send quote_id and pre_count as empty strings when they are null, the same way extra and user are already always sent as empty strings. That way older receivers, which may still read these keys strictly, get a key they can parse. I'm not making the whole constructor tolerant of missing keys. The later reads still use getString, so any other key that is missing will still throw, and the updated Javadoc on encode() has to say that only these two fields are defaulted.

A test should check two things. First, that a message with null quoteId and preCount round-trips through encode and the byte[] constructor with seller_id and the other fields populated. Second, that content without pre_count at all no longer fails at the log line.